When a commission settlement run fails with a GlobalException, the error log records only the time. It gives neither the settlement id nor the exception, so nobody can tell which settlement failed or why. Runs are never retried, so these failures need to be traceable from the logs alone.

Today CommissionSettlementJob reads the settlement id from the job's "params" entry and calls payContentSettleService.settlement. If that throws GlobalException, it logs "Failed to save commission settlement" with only LocalDateTime.now(). The exception is swallowed, so the scheduler treats the run as completed and nothing retries it. That log line is the only trace of the failure, and it carries neither the id nor the cause. I'll add map.get("params") as an id placeholder and pass the exception as the final argument. SLF4J then prints the stack trace without needing a placeholder for it.

I use map.get rather than the already-parsed payContentSettleId because that local is scoped inside the try block. The raw value would not appear in the log if getInt were what failed, because that path lands in the generic Exception branch. I'm leaving the Exception branch and its warn level unchanged. I'll update the class comment to say failures are logged with the id. A test should trigger a GlobalException from settlement and check that the logged event carries the id and the throwable.